The received-friend row in the mall gift screen doesn't compile. The avatar line assigns two values to a single property, and the give-time line calls the date formatter in a form it no longer accepts. The row should again show the giver's avatar, with its animated effect, and a formatted give time.

In `MallReceiveFriendHolder`, the avatar widget line reads `.avatar = data.user?.portrait, data.user?.animateAvatar`. That is not valid Kotlin, because a property assignment can't take two values. The intent is clearly to pass the static portrait and the animated avatar together, so I call `setAvatar(portrait, animateAvatar)` on the `FunBoxUserPortraitView`. The gift-friend holder gets the same fix for its `AvatarWidgetView`. Both values may be null when `user` is null, so `setAvatar` has to accept nullable arguments; I should confirm that on the view. The time line calls `DateTimeUtils.formatTimestamp(it, pattern)`. That formatter is probably a member extension on the timestamp type declared inside `DateTimeUtils`, so it can only be reached inside `with(DateTimeUtils)`, as `it.formatTimestamp(...)`. I keep the "yyyy.M.dd HH:mm" pattern.

When `giveTime` is null, the `?.let` still leaves the text null, the same as now. The name binding stays unchanged. This goes with the matching fixes in the other holder and in `ReceivePieceCallback`, so the store module has to compile as a whole. A test should bind an item with a null user and a null give time without crashing, and check that a known timestamp renders in the expected pattern.